The dates for weekdays depend on the device locale. Where the week starts on Sunday, getWeekdayDate gives the wrong date for some days, such as Sunday. The app numbers days 1 (Monday) through 7 (Sunday), so dates should follow a Monday-to-Sunday week on every locale.

Today, getWeekdayDate resets the shared mCalendar to now and shifts it by the offset in days. It then sets DAY_OF_WEEK to the value that WeekDayIdMapper.mapToCalendar returns. Setting DAY_OF_WEEK keeps the date inside the calendar's current week, and where that week starts comes from firstDayOfWeek. Calendar.getInstance() takes that from the default locale. On a US-style locale the week runs Sunday to Saturday, so Sunday resolves to the day before Monday. The app's day numbering (1 is Monday, 7 is Sunday) expects it to come after Saturday.

The simplest fix is to set firstDayOfWeek to MONDAY once, when mCalendar is created. I could compute the day difference by hand instead, but that duplicates logic the calendar already has. Since the calendar keeps that setting across calls, resetting the time each call is still enough. I also need to update the comment.

A test should force a Sunday-first locale and check that Sunday falls after Saturday in the same week, both for offset 0 and for an offset that crosses into another week.